The Publisher table adapter does not build. Binding the nullable stored-at date goes through a method with an unclear name, `o`, instead of the statement's null-aware numeric binder. The two loader factories return plain list and single loaders while their declared return types are the single-key cacheable loaders. The adapter should compile, bind the date correctly (including null), and hand back loaders matching its declared types.

Today the insert-values and the plain-values binding paths both pass the converted stored-at value (or null when there is no date) to `sqLiteStatement.o(...)`. The name is unclear, and the intent is to bind a number or a null. The sibling calls nearby use `bindFloatOrNull` and `bindString`, so the consistent choice is `bindNumberOrNull`, which takes a possibly-null number and binds null when needed. The same fix applies at both offsets: `start + 4` in one path and `4` in the other. `createListModelLoader` and `createSingleModelLoader` declare `SingleKeyCacheableListModelLoader` and `SingleKeyCacheableModelLoader` but construct `ListModelLoader` and `SingleModelLoader`. I could widen the return types, but these are overrides, so the fix is to construct the cacheable loaders the signatures name.

The other generated table adapters (Product, Token, Favourite, User, Media and more) have the same loader mismatch and need the same correction. Product also has the `o` calls for its rating count and date. Media also has query-builder calls with unclear names that should be `where()` and `and(...)`. For tests, I want to save and load a Publisher with a null date and with a real date, check that the stored column holds null or the converted value, and check that both factories return the cacheable loader types.